Several source files carry long runs of imports for classes from the unnamed package that the file never references, plus some imports that name the file's own package. This clutters the headers, hides the real dependencies, and triggers unused-import warnings. Remove the dead imports without changing behaviour.

This file's header imports sixteen unnamed classes, such as ApiClient, MainTab, PoolCategory, the various view models, bindings and AnnouncementDialogFragment. As far as I can tell, the body probably uses only BetTwoViewModel from that group, so the rest are dead. The other files I'm cleaning in the same pass show the same pattern. Where a file sits in package unnamed itself, its imports of unnamed classes are redundant anyway, whether or not they are used.

I'm keeping every import that is still referenced. Here that means BetTwoViewModel, the ContextCompat and ActivityCompat imports, Locale, the Firebase component imports and BonusCommission. I'll leave those as they are rather than reorder or regroup the header, so the change stays limited to dead lines. The main risk is removing something only an extension function or typealias needs. The compiler will catch that, so a clean build with no unresolved references is the check, and no behavioural test should change.